The shared test helpers that Robolectric screen tests use are in a class named after a work group ("G4"). That name says nothing about what the class does. A reader opening a test that calls `G4.online()` or imports `G4.find` cannot tell these are screen helpers for waiting on what the user sees, simulating the device's network, and checking the mutations sent. The class should get a name that describes its purpose, and every test that uses it should keep compiling and behaving exactly as before.

Right now the helper class in `com.dravono.apps.android.ui` is `G4`, with a private constructor and a Javadoc that starts "Group G4's screen helpers". Tests across many packages use it in two ways. Some statically import `answered`, `find`, `sent` and `shown`. Others import the class itself and call `G4.online()` or `G4.shown(...)` in place. This product page test does both. It imports three helpers statically and calls `online()` and `shown()` through the class. The problem is only the name: it records who wrote the class, not what it is for.

I'm renaming the class to `ScreenHelpers` in the same package. I'm also moving the source file to match, since Java needs the public class name and the file name to agree. The Javadoc loses the group reference. I'm not adding a deprecated `G4` alias that delegates to the new class. It would keep the meaningless name alive, and these are test-only helpers with no outside callers, so a clean rename is cheaper. I'm also not splitting the helpers into network and view classes. That would be a redesign, and the aim here is a pure rename. Method names and signatures stay as they are, so each call site changes only its qualifier or import.

The risk is a missed reference. I need to update every static import and every qualified call site in all test packages, including this file's `G4.online()` and `G4.shown(root, R.id.image3)`. Fixture IDs such as "g4-product-1" and "g4-view-exhibitors" are server data keys, not class references, so they stay unchanged. I'll search the project for any leftover `G4.`. No new test is needed. The existing suite compiling and passing unchanged is the check.